The JSON converters carry numbered method names: MapConverter has toJson2/fromJson2 and StoreTaskConverter has toJson3/fromJson3. The numbers mean nothing, and the DAOs that call these methods, plus their comments, repeat the odd names. Each converter should expose plain toJson and fromJson methods. The DAOs should then read naturally and stay clearly paired with their converter.

Today IdtQuestionDao calls converter.toJson2 in both binders that write the fields column at position 9. In its two cursor readers it calls converter.fromJson2. PlanItemDao_Impl does the same with __storeTaskConverter.toJson3 and fromJson3 for the tasks column at position 16. Each converter holds only one method pair. The suffixes probably came from keeping names unique across converters. They aren't needed, because every call already goes through a typed converter instance. I'll rename both pairs to toJson and fromJson and keep the signatures and bodies as they are. That means null from toJson still binds SQL NULL, and fromJson still gives an empty map or list for NULL or JSON null.

The rename is mechanical, but every call site has to change together or the build breaks. That covers the IdtQuestionDao binders and readers and every toJson3/fromJson3 use in PlanItemDao_Impl. It also covers the comments there that name the methods, including the updateTasks note that raw text must match what fromJson reads back. I still need to search the project for any other callers of the old names. A round-trip test should confirm that a fields map and a tasks list come back unchanged, and that NULL reads as empty.